The GDT bid request info builds its JSON keys by decoding slices of a short table, but each slice goes through a different helper class. One is a segment decoder on one bridge, another is on a second bridge, a third is a label decoder, and the last is a standalone decoder. The other GDT adapter classes have the same problem. This makes it hard to tell whether the keys are decoded the same way, and it ties the class to several unrelated helpers. I want every key in this class to be decoded through one shared routine, with the resulting keys and request JSON unchanged.

The `GDTBidRequestInfo` constructor decodes four slices of `encodedData`: offsets 0 for 7, 7 for 6, 13 for 8 and 21 for 8, with seeds 2883, 1311, 588 and 382. Together these cover all 29 entries with no overlap. The first two produce `tokenKey` and `adnType`. The last two are used inline as keys for the bid token and the wrapped token in `putJson`. Each call goes to a different class: `AdSdkBridge.decodeSegment`, `AdApiBridge.decodeSegment`, `ToutiaoAdHelper.decodeLabel` and `StringDecoder.decode`. They all take the same arguments (table, start, length, seed), so they probably do the same job. Having four entry points means any difference between them would silently change a key.

I am routing all four through `AdApiBridge2.decodeChars`. The sibling classes are moving to the same routine: the bidding notice, request info, init config and rewarded video listeners. `AdApiBridge2` is already used elsewhere, for example for `checkFormat`, so it is a natural home. I am not adding a local helper in this class, because a single shared routine is the point. I am also leaving the slice offsets, lengths and seeds exactly as they are, since those define the keys.

One edge case matters. The first two decodes run before the `try`, while the last two run inside it. So the new routine must behave the same as the old helpers on this table. If it threw where they did not, the constructor would fail instead of just leaving out the bid token. Whether the old helpers really matched each other still needs a check before I rely on that. A test should build the object from a sample `serverExtra` and confirm that the four decoded key strings and the resulting request JSON are identical before and after.